Analytics and event-bus calls across the picture editor are scattered. EventTracker is imported from several packages (j6, ads, helper), and some event posting goes through opaque helpers such as jc.c_2. This makes the code hard to read and maintain. The cover-picker fragment and the edit and login screens should use one analytics entry point and the standard EventBus for events, with no change in behaviour.

In CoverBotFragment, the confirm and back clicks log through EventTracker.onEvent, imported from j6. Picking a source item posts EventMessage(16) through jc.c_2.c().l(...). The other screens do the same thing through differently named copies. ImageEdit2Activity imports its tracker from ads, LoginActivity from helper, and both edit activities use jc.m_2 as the subscriber annotation. Those names say nothing about what they do. The activities already import org.greenrobot.eventbus.ThreadMode, so the jc helpers are probably a thin layer over greenrobot EventBus. Calling EventBus.getDefault().post directly makes that plain. I point every file at one analytics.EventTracker and rename onEvent to track. The event ids and the Chinese label strings stay exactly as they are, so the reported data does not change.

Other files have to move in step, since the old imports and the onEvent name go away. The subscribers that use @m_2 become @Subscribe, and bindLifecycle returns ObservableTransformer where it used to return w9.g_2. I still need to check that the remaining event-type consumers, 16 here and 26 elsewhere, are registered on the default bus, or those messages are silently dropped. A test should check two things. First, that selecting a cover source still delivers an EventMessage with type 16 to a @Subscribe handler. Second, that the confirm and back clicks log the same event name and label as before.